The batch file-create handler only exists while the batchFileCreateEnabled feature is on. With the feature off there is no handler to pass, but UploadService and its factory insist on a non-null one. Upload services need to be creatable, and uploads need to work, whether or not the feature is enabled.

Right now UploadService takes `batchFileCreatorHandler: BatchFileCreatorHandler` as non-null. UploadService.UploadServiceFactory.create requires the same. The upload manager's startNewQueue builds the handler only when the batchFileCreateEnabled feature is on, and it hands the result to both upload services, possibly as null. The Kotlin signatures have to reflect that. The factory is implemented in Java by UploadServiceProvider, which passes the handler straight to restoreModule.createUploadService. On the Java side a null would only surface later as a null-safety failure at the Kotlin boundary.

I'm making the constructor parameter and the factory parameter nullable, `BatchFileCreatorHandler?`, rather than inventing a no-op handler. A null states plainly that the feature is off, and it keeps the manager's existing choice intact. The Java provider's override also has to match the interface method name `create`.

Any place inside UploadService that dereferences batchFileCreatorHandler now needs a null check. Without a handler, I'd expect it to fall back to creating files one at a time. I still need to look at those call sites. A test should build an UploadService with a null handler and check that an upload completes.